The watchlist presenter still uses two older, cryptic names: it reads `settingsRepo.current` and calls a one-letter `d(...)` to send view actions. The settings repository and the presenter base have moved to clearer names, so these call sites need updating to keep building and stay readable.

While building the "Loading" placeholder row, the presenter passes `dependencies.settingsRepo.current` into `QuoteViewState`. Pull-to-refresh goes through `onRefresh`, which calls `d(MoversContract.ViewAction.Refresh)`. The settings repository is moving to an explicit accessor, `getConfig()`. The action-sending entry point on the presenter base is being renamed from `d` to `dispatch`, because a single-letter name tells a reader nothing. I am not adding any behaviour here. I only need to follow those renames so the call sites match the new API.

I prefer doing the straight rename at each use over keeping a deprecated `current` property or a `d` alias. Aliases would let the unclear names linger. `getConfig()` should return the same current settings snapshot, so the placeholder row is still built the same way and stays disabled. I still need to check other presenters and tests for uses of `d(` or `.current`. A test should confirm that refresh still sends `ViewAction.Refresh`, and that the loading row still renders disabled with the current config.